The speaker-delete screen misbehaves after a deletion. Each time the list refreshes, the dividers between rows get heavier. If the database write fails, the deleted speakers still drop out of the user's favourites, even though the speakers themselves stay. And when the refresh leaves nothing to show, the old rows stay on screen. The list should look the same after every refresh. Favourites should change only when the deletion really succeeds. An empty result should show an empty list, so the screen matches the stored data.

`prepareContentsForList` builds the RecyclerView each time it runs. It sets a layout manager, an animator, a divider decoration and a new adapter. The success callback of the delete flow calls it again, and `addItemDecoration` adds another `DividerItemDecoration` on top of the old one. So dividers pile up with every deletion. The other calls are plain setters, so they do no harm. I can guard the decoration call with `getItemDecorationCount() == 0`. That is simpler than keeping a field for the decoration or moving setup into onCreate, and it keeps the method safe to call again. It does assume this RecyclerView gets no other decoration, which I should check.

In the delete loop, `myApp.addOrRemoveFromFavourites` runs for each selected id before the database write. That goes against the comment saying in-memory state changes only on success. If the write fails, the favourites have already been toggled, but the speaker list is left as it was. I will collect the ids in a `removedIds` list while the indices are still valid, and toggle favourites in the success callback next to `setSpeakerList`. The ids still have to be read before `remove(int)`, because the indices shift afterwards. Since the method name says it adds or removes, I should confirm it only removes here, meaning these speakers really were favourites. That is probably the intent, but it is worth a look.

The outer `if` probably checks that there are speakers to list. When that check fails, nothing resets the RecyclerView, so a previous adapter keeps showing deleted rows. Setting the adapter to null in the else branch clears them. Tests should cover these cases. After two successful deletions there should be exactly one item decoration. A failed write should leave favourites unchanged. Deleting the last speaker should leave the list with no adapter.